GaugeScale, along with a number of other classes, calls app-local collection helpers, `CollectionSizes.sizeOrDefault` and the `Collections2` set/list operations. These do the same job as the standard Kotlin collection extensions. Keeping two parallel helper sets means duplicate code to maintain, and the behavior could drift between them. The code should use the standard Kotlin collection functions throughout, while still producing the same names, sets and range lists as it does today.

Right now `nextAvailableName` sizes its `names` list with `CollectionSizes.sizeOrDefault(existing, 10)` and builds the `taken` set with `Collections2.toSet`. It then searches the mapped candidate sequence for the first formatted name not in that set. `buildRanges` converts two stepped progressions to lists with `Collections2.toList` and joins them with `Collections2.plus`, the 20-to-40 one first. Every one of these helpers has a direct counterpart in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `toSet`, `toList`, `plus`. So I am redirecting the calls rather than reworking the logic. Rewriting the loops as plain Java would look tempting, but it would spread the change and make it harder to confirm that behavior is unchanged. Other classes, such as MetricsKt, TaggedDelegate, RoutePathBuilder and SwitchLambda, get the same substitution, so the whole codebase converges on one helper set. Some spots, like `Collections2.union` and `toArrayList` in the draft and trip editors, need a separate look because their replacements are not simple renames.

The import block will end up with `kotlin.collections.CollectionsKt` twice where the two old imports were. That compiles, but it is redundant and worth tidying. One thing to check is that `CollectionsKt.toSet` keeps the set semantics the comment relies on, which it should since it returns a hash-backed set once there is more than one name. A test should pin the exact `buildRanges` output: 20, 25, 30, 35, 40, 50, 60, 70, 80, in that order. A second test should confirm `nextAvailableName` skips duplicate existing names and returns the first free candidate.